From the table map screen there is no way to enter a table or account number by hand. The only route is to tap a row. Staff who know the number need a menu option on the map that opens the quick menu's number-entry screen. That screen should wait for the typed number and validate it. Picking a row from the map should still carry that row's number straight through.

Right now MapaMesasActivity's onOptionsItemSelected only handles the item that opens PainelPedidosActivity. The quick menu, MenuRapidoActivity, already decides between waiting for a typed number and using one handed to it by checking Constantes.ADDMESA. The existing test sets that flag directly, so nothing in the app actually sets it from the map. I plan to handle a new menu item, action_informar_mesa. It sets Constantes.ADDMESA to true, starts MenuRapidoActivity and finishes the map, the same way a row leads on. The menu resource still needs that item, and it probably needs a string too.

Because the flag is a global, it can stay true after someone uses the typed entry and then comes back to the map. A later row tap would then wrongly show the number screen. To prevent that, listar() resets ADDMESA to false each time it loads the list, which keeps row taps pass-through. The test should click the menu item on the map and follow the next activity. On that screen, an empty confirm should show the "Informe o número" message, and a typed 1 should be accepted. Then, after listing again, a row for table 2 should go through by itself.